The `Package` data class and its generated `$serializer` do not compile against the real Kotlin standard library and kotlinx.serialization. The imports point at packages with unclear names (`a5`, `h6`, `k6`, `l6`, `n5`, `n6`, `z4`, `q0`) and use member names those libraries don't have. Some encoder calls also don't match the library's signatures, most importantly the default-encoding checks, which never say which element they are asking about. `Package` should build against the standard APIs and encode and decode exactly as before, consistent with its sibling data classes (`Flight`, `Plan`, `LocalProject`).

Right now `Package` depends on helper types with unclear names. `Intrinsics.a` and `Intrinsics.e` do equality and null-parameter checks. `ChunkReader.throwMissingFields` raises the missing-field error, and `ChunkReader.EMPTY_SERIALIZERS` supplies the type-parameter serializers. `RequestBodyFactory.nullable` wraps serializers as nullable, `EmptyMap.INSTANCE` is the map default, and `SendPayloadContinuation(26/27/28)` builds the lazy collection serializers for slots 5, 7 and 8. The encoder and decoder are typed as `CompositeWriter` and `CompositeReader`. None of these names exist in kotlin-stdlib or kotlinx.serialization, so the class cannot be compiled or linked against them.

Renaming alone is not enough, because several call shapes are wrong for the real `CompositeEncoder`. `shouldEncodeElementDefault` is called with only the descriptor, but the library method takes `(descriptor, index)`. Without the index the encoder cannot answer per element. `encodeIntElement(0, version, serialDescriptor)` has its arguments in the wrong order for `encodeIntElement(descriptor, index, value)`.

I am mapping each helper to its library counterpart:
- `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `BuiltinSerializersKt.getNullable`
- `MapsKt.emptyMap()`
- `CompositeDecoder` and `CompositeEncoder`

Each default check then passes its own element index, every index from 0 to 9 except 3, since `project` has no default check. The `$serializer` annotation becomes `@Deprecated` with the usual synthesized-declaration message and `DeprecationLevel.HIDDEN`. I considered keeping thin local adapters with the old names, but that only moves the mismatch somewhere else. The sibling classes are being moved straight to the library names, so `Package` should match them. The lazy factory becomes `app.download.ChildSerializerFactory`, the same type `Flight` and `Plan` now use. I still need to check that ids 26, 27 and 28 produce the list and map serializers `Package` expects for flights, statuses and finds.

Behaviour that must not move:
- The required-field check still uses mask 8 for `project` and still throws the missing-field error when that bit is absent.
- `version` still defaults to 1 and is skipped on encode when it equals 1.
- `statuses` and `finds` still default to an empty map when their bits (128, 256) are unset.
- `flights` is still compared against `EmptyList.INSTANCE`.

The map default changes from a singleton reference to `MapsKt.emptyMap()`. The skip test uses `areEqual`, so any empty map a caller passes is also omitted, just as equality against the old singleton behaved. The shared `encodeDefaults` flag for `statuses` now asks about index 7, while `finds` makes its own call with index 8. The null slots in `lazySerializers` stay null, so only indices 5, 7 and 8 may be read. `throw null` after the missing-field call stays, so the final fields need no assignment on that path.

Other files move in the same direction: `LocalProject`, `Flight` and `Plan` switch to the same library imports and the same missing-field helper. I should look for any remaining uses of the old helper classes before removing them. I also need to confirm that `EmptyList` is reachable from this package the way the sibling classes use it.

A test should cover these cases:
- Round-trip a `Package` with `version` 1 and empty collections through a JSON format without `encodeDefaults`, asserting those elements are absent and come back unchanged.
- Repeat with `encodeDefaults` enabled and assert that every element, including `version`, is written.
- Decode input missing `project` and expect the missing-field exception.
- Check that `equals` still compares all ten fields.